When the phone is connected to Android Auto, any screen of the app that comes to the front on the phone should give way to the car lock screen, so the driver isn't handed the normal phone interface. Today that handover probably does not happen. The Android Auto job test also never checks it, so a regression would go unnoticed.

The Android Auto job test covers three things. A station picked before the browser service is bound is kept and plays once Android Auto binds. After enableCarMode and ConnectionMonitor.checkConnection, the service takes the session. A spoken search then plays its first result, and next plays the following one. Nothing asserts what happens on the phone while connected. The lock-screen redirect depends on AutoMediaManager hearing that an activity came to the front. It registers with the config's lifecycle manager through addListener, and that probably does not deliver those activity callbacks. I am switching that registration to addObserver. PermissionManager uses the same pattern, so I am changing it there too. Anything else still using addListener needs a look.

To pin the behaviour down, I extend the existing job test rather than add a separate one, because the connected state it sets up is exactly the precondition. Right after the connection check, I clear the app's started activities so earlier launches can't satisfy the assertion. I then set up HostActivity with Robolectric and assert that the next started activity's component is TAAndroidAutoLockScreenActivity. If nothing was started, the safe-call chain yields null and the assertion fails cleanly. The step goes before the spoken search, so the search and next checks still run while connected. I also update the class comment to mention the lock screen.